The chat file download view never subscribes to download/file events, so its progress and state do not update while it is on screen. It should start receiving these events when shown, refresh its file info at that point, and stop receiving them when removed, so it does not leak.

ChatDownFileView is a ConstraintLayout that shows a file message and, probably through EventBus subscriber methods elsewhere in the class, reacts to download progress. Right now nothing ties its EventBus registration to the view's lifetime, so those subscribers either never fire or the view stays registered after it leaves the screen. The natural hooks are onAttachedToWindow and onDetachedFromWindow. Registering in the constructor would keep recycled or removed views reachable from the bus, so I prefer the window lifecycle. On attach I check isRegistered first, because attach can happen repeatedly in a RecyclerView. Only when I actually register do I also submit mUpdateRunnable to UpdateFileInfoRunnable.IOThreadPool, which refreshes file state that may have changed while detached. On detach I unregister only if registered, then call super.

I still need to confirm that the class has at least one @Subscribe method, because EventBus throws on register otherwise. I also need to check that mUpdateRunnable is initialized before the view can be attached. A test should show that attaching registers the view once and queues one update, that attaching again does nothing more, and that detaching unregisters it.